The same literal values are hard-coded in many places: the client version "4.0.9" appears both in the version dialog and in the service's version check, image and HTML resource paths are repeated across views, and PKCS#11 error codes and Belvadex driver names are scattered. Bumping the version or renaming a driver means hunting down every copy, and a missed one silently breaks version checks or driver detection. These values should be defined once, with behaviour unchanged.

In the keystore factory's driver probe, the NoSuchAlgorithmException branch matches the configuration text against the raw string "bit4" and checks driversBelvadex for the raw strings "bit4ipki.dll" and "bit4xpki.dll". I want those to come from the same shared constants class the views and service use, so driver names live next to the version and the CKR_PIN_* codes. The constant that replaces "bit4" must keep exactly that value. The check is a substring contains() on pkcs11ConfigSettings, so a longer value such as a full DLL name would stop matching configurations it matches today and change which drivers get collected.

While I'm in the condition I can drop two redundant guards. `e.getCause() != null` adds nothing, because instanceof is already false for null. `!driversBelvadex.isEmpty()` adds nothing either, because size() == 2 implies it. Neither removal changes behaviour, and the Mac and slot != -1L guards stay as they are. A test should pin this down. Two distinct "bit4" configurations that each fail with a NoSuchAlgorithmException cause while a slot is found should make the probe throw NoSuchAlgorithmException on the second one. A failure with a null cause, or one on Mac, should not collect anything. Elsewhere, the PKCS#11 keystore's magic mechanism and user-type numbers can use the JDK's PKCS11Constants, and the garbled "Sesión" log text can be corrected.